The native bridge class is hard to read because of small redundancies. Message objects are declared on one line and assigned on the next. Temporary locals are used only once. The share routine fetches resources twice. A boolean is built with a `? false : true` ternary, and a string is given an initial value that is always overwritten. Related classes have the same kind of clutter. I want these spots tidied so the code is shorter and easier to scan. Every handler message, ad call, Google Play call and Firebase call must behave exactly as it does now.

This class mostly packs a `Message` with a `what` code, and sometimes an `obj`, then posts it to `AppActivity.m_NativeHandler`. Matching underscore methods unpack it on the handler side. `Vibrate`, `ShowToast`, `CreateAds`, `LoadADFront`, `ShowADFront`, `ShowVideoAD`, `LoadVideoAD` and `StartFireBase` all declare `Message message;` on one line and then assign `new Message()` on the next. Nothing is wrong with that functionally. It is just noise, and the variable is never reassigned, so a single `final Message message = new Message();` states the intent better.

The unpacking side has the same pattern. `_SendAchievement` and the leaderboard handler copy `obj.iIndex`, `obj.iValue` and `obj.llScore` into locals that are each used once or twice. I can read the fields straight from the casted message object. Declaring the object stays worthwhile because the cast is needed anyway. The Google save and load paths build an `AppActivity mainActivity` local just to call `GoogleGamesSave` or `GoogleGamesLoad`, and a cast-and-call expression does the same job. `_StartFireBase` holds the `FirebaseAnalytics` instance in a local only to call `setAnalyticsCollectionEnabled(true)`, so that call can be chained. In the share routine a `res` is already in hand, yet the title goes through `AppManager.GetMainActivity().getResources()` a second time. I will reuse `res` there and pass the casted path straight into `new File(...)`.

Two spots deserve a bit more care. `b13세이하 = (iAdMode == 1? false : true)` is simply `iAdMode != 1`. Mode 1 still yields false and any other value yields true, which matches the comment above it. I am leaving the odd Hangul identifier alone, because renaming it is out of scope. In `getExternalPath`, `sdPath` starts as `""` and is then overwritten. Dropping that initial value relies on Java's definite-assignment check, so every branch of the mount test must assign `sdPath` before it is used. The compiler will reject it if any path does not, which makes the change self-verifying. I should still check the other branch to confirm it does assign.

I considered leaving the helper locals in place for debugging, but they add no meaning. I also considered a shared helper for building and sending messages, but that would be a structural change and not a tidy-up. Here I want changes that are obviously behavior-preserving. The same approach applies to the sibling classes with similar clutter. In AppSet I can inline the parse and the rate sum and return the range comparison directly. In VideoAds I can assign null without the redundant null guard. In BannerAds I can drop the unnecessary `(View)` cast and the `adSize` temporary. In AlarmReceiver I can inline the importance constant.

On edge cases, inlining changes the order of field reads only within a single message object owned by the handler. That object is probably not shared or mutated elsewhere, but the sender side is worth a quick look. In `_SendAchievement` the index lookup still throws on a bad `iIndex`, just as before. The comment there names `index` and `value`, which will no longer exist, so I will update it to say `iIndex` and `iValue`. The unboxing `(int)message.obj` in `_CreateAds` and the missing-file early exit in the share routine stay as they are.

There is no real logic to test, so the key check is that everything compiles and the message traffic is unchanged. Each sender should still post the same `what` code with the same `obj`. `CreateAds(1)` should still reach `Ads.onCreate` with false, and other modes with true. A missing share file should still log and return without opening the chooser. Achievement entries flagged `bUnlock` should still unlock, and the others should still pass `iValue` to `RegisterAchievementStep`.